Some detail screens, such as rectification info and maintenance records, need to show their image and video thumbnails at a fixed size of 136dp. SelectUtils.showImgVideo always works the size out from the screen width and the column count, so those callers cannot set it. Callers should be able to give an explicit thumbnail width.

Right now showImgVideo returns early for a null or empty list. Otherwise it sets itemSize to (Screen.width - margin - (num-1)*8.getPx()) / num and uses that for both dimensions of the LinearLayout.LayoutParams on every item. The callers in RectifyInfoActivity and MaintenanceDetailActivity want a fixed 136dp square. They pass arguments named width and imgRowItemWidth, and the function has no parameter by either name. I'll add one optional parameter, imgWidth, defaulting to 0, and use it directly when it is greater than 0. In that case num and margin are ignored. I'll keep the default last so existing positional calls still compile.

Using a single sentinel keeps things simple. Zero or a negative value means the computed size, so existing callers are unaffected. Both call sites need to switch to the new name. MaintenanceDetailActivity uses 136.px, so it needs the px import. A test should check two things. With imgWidth set, every item is exactly that size. Without it, width 1080 at density 3 with num 4 still gives 210.